The home tab already fetches the system dictionary, but the response is thrown away. Screens that need those choices, such as the PB device, rental and lost filters, have no status options to show. The dictionary that is loaded should be kept so those screens can offer its choices and filter on them.

At present `showSysDictData` in `HomeFragment` checks that the response is non-null, successful and has data. It then calls `response.getData()` and discards the result, so the fetched dictionary goes nowhere. That is why the rental order filter cannot list statuses like those under `PB_ORDER_STATUS`. I want to keep the data once, at the point where it arrives, in a small shared store (`DictCache.saveDict`) that other screens can read. The alternative is for each filter screen to refetch `common/sysDictListMap` itself, which duplicates requests and handling. The existing guard stays as it is, so a failed or empty response saves nothing. The readers still need a look to confirm they handle a missing dictionary. I'll add a short comment naming the consumers.

The test should reply with a dictionary containing one rental status and start `MainAutoActivity` so the home tab loads it. It should then open the rental filter and check that the status appears. Finally it should pick that status, confirm, and assert that the list request body carries that `orderStatus`.